In the makeup looks list, today's look can wrongly show a ranking badge. Reproduce it like this: upload a look, open the list, search for something (for example "元气") and then cancel the search. The list returns with today's look at the top, but its row can still carry the order icon or rank number. That badge was left over from a ranked look that had sat in that row during the search. Today's look has no rank, so its row should show neither the order icon nor the rank text.

In the adapter's bind for a look row, the order views `orderIcon` and `orderText` are only set when there is a rank to show. The branch made `orderText` visible with `prise_level`, for instance. When that condition fails, nothing touches the views. RecyclerView reuses holders, so a row that once showed a ranked look keeps its badge after it is rebound to an unranked entry. Searching and then cancelling reshuffles the rows. The holder that now shows today's look at the top probably held a ranked search result a moment earlier, and it keeps that look's visibility.

The fix is to add an else branch that sets both `orderIcon` and `orderText` to GONE. Every bind then sets visibility one way or the other. I could reset both views at the start of bind instead, but that would spread the same logic across two places. Keeping the visible and hidden states side by side on the same condition is easier to read, and it matches how the code is already built. Whether GONE or INVISIBLE is the right choice still needs a look at the layout. I choose GONE because the test expects it.

The test has to recreate the reuse. It logs in, uploads a look titled "通勤淡妆", opens the list, runs a search, then clears the search box and taps the button again, which cancels the search. Today's look can appear in more than one row, so the test finds the first child whose text contains the title. For that row it asserts that both `iv_order` and `tv_order` are GONE.